The exercise description screen still carries small readability problems. The local that holds the title string resource is spelled "tytleId", and each view lookup has a redundant cast that the typed findViewById no longer needs. Other helpers in the app have similar misspellings and literal constants. I want these cleaned up so the code reads correctly and compiles without warnings. The screen must behave exactly as it does now for every exercise number, including ones outside 1 to 6.

Right now the fragment looks up three views from containerView: panel_image, panel_text and panel_title. It casts each one to ImageView or TextView. Then it fills in imgId, descId and tytleId according to currentExercise, which runs from 1 to 6, and passes them to setImageResource and setText. The comment above warns that any number outside that range leaves all three ids at 0, and those zeros still go to the setters. I am not changing that. This is a rename and cast cleanup, and the fallback path stays as it is.

Renaming tytleId to titleId is purely local. The variable is declared and used only inside this method, so nothing outside depends on it. The casts can be dropped because findViewById is generic in the support or SDK level the project builds against, so the assignment target decides the type. I should still check that the compile SDK is new enough, since otherwise dropping the casts fails the build. I am leaving the if/else chain alone and not turning it into a switch or a table. That would go beyond a naming cleanup and make the change harder to review.

The same pass covers the other helpers. In AppRater, the literal 0 becomes Context.MODE_PRIVATE, which has the same value, and the remindLetter local becomes remindLater. The string resource name app_rater_remind_leter stays as it is, because renaming it would touch resource files. In ScreenOrientation, getOrient becomes display, and 13 becomes HONEYCOMB_MR2. The deprecated new Integer(...) is removed and autoboxing does the work instead. No behavior changes. A quick check that each exercise from 1 to 6 still shows the right image, description and title is enough.